In EventTimeLine, the field that stores the delay reporting setting is named as if it held milliseconds, yet it holds a slot count. A comment has to warn readers about this. The field name should say what it actually holds, so the interval arithmetic reads correctly and nobody mistakes its unit.

Right now the constructor copies the delayReportingSlots argument into _delayReportingSlotsMillis. It then multiplies that value by _periodMillis to get _delayReportingInterval. The "Millis" suffix is wrong: the value is a count of slots, and only the product is in milliseconds. The comment above the multiplication exists just to explain this mismatch ("Despite its name…"). The better fix is to rename the field to _delayReportingSlots, matching the constructor parameter, and to reword the comment so it explains the unit of the product instead of apologising for the name. Keeping the name and relying on the comment would leave the trap for anyone reading other uses of the field.

The rename does not change behaviour: the arithmetic and the example of 2 slots of 60000 ms giving 120000 stay the same. The field is private, so only this class refers to it. I still need to find and update every other reference to the old name inside the file so it keeps compiling. Existing tests of the interval value should pass unchanged. A test could pin down that _delayReportingInterval equals slots times period.